In FriendGuideController, the loop that counts messages from the peer and from the current user puts each sender's id in a local named j10. The name says nothing about what it holds, so the counting logic is harder to read and review. Rename it so the intent is obvious, with no change in behavior.

The loop loads the conversation's message ids into a CopyOnWriteArrayList and looks up each message through ChatConvStore. It stores that message's fromId in a local called j10 and compares it twice: against peerUid to bump peerMsgCount, and against CurrentUserCache.getUserId() to bump selfMsgCount. It then checks whether both counts have reached 5. The name j10 is unclear and hides that the value is the sender of the message. That matters because the two comparisons against it are the whole point of the loop.

I'm renaming the local to senderId and nothing else. The type, the single getMsg lookup per message, both comparisons and the threshold check all stay exactly as they are. Because the variable is local to the loop body, no other code is affected. This is a pure rename, so no new test is needed. Any existing coverage of peerMsgCount and selfMsgCount should pass unchanged.